Several identifiers carry meaningless numeric suffixes. Examples are the rounded-corner helper `createRound2`, `mImageButton2` and `mTextView2`. Readers can't tell what they do without opening the definitions. They should get descriptive names that say what they are, with no change in behaviour.

In RoundGlideHelper, `createRound2` returns a RoundedCornersTransformation whose radius comes from `size_5`. Its own comment says it uses the smaller corner radius, next to `createRound`. The "2" tells a caller nothing, so I'm renaming it `createSmallRound`. Keeping the old name as a forwarding alias is another option, but nothing outside the app should depend on it. I'd rather update every caller. In this adapter the user avatar is center-cropped and overridden to `size_40` square. Only the transformation call changes, and the dish photo still uses `createRound`. RecipeCommentActivity also calls it twice, for the writer avatar and the comment avatars, so those need updating too.

While I'm at it, the view fields get the same treatment. `mImageButton2` becomes `mSearchBtn` in Search and SearchActivity. `mTextView2` becomes `mPageText` in Search and EveryDay. The renames are mechanical. The only real check is that a project-wide search finds no remaining references to the old names, so the build passes. No new test is needed. Manually, avatars should still render with the same small rounded corners.